The bucket and task service interface no longer matches its repository implementation or how the form screen calls it. It still asks for an org id, an access token, a nullable bucket id and a file name, while the real calls work with a bucket id, an optional folder path, an optional organization unit id and a file URI. The interface should describe what these operations actually take, so implementations line up and named arguments stay correct.

Right now `BucketTaskService` declares `getBucketUri`, `uploadBucketFile` and `deleteBucketFile` in terms of `orgId`, `accessToken`, a nullable `bucketId` and `fileName`, and the upload also takes a `checksum`. `TaskFormRepositoryImpl` instead overrides them with `bucketId: Int`, `folderPath`, `orgUnitId: Int?` and a file or full URI, so the overrides do not match the declared shape. The two task lookups have the same problem: the interface says `id, taskDefinitionId`, while the implementation's `getTaskStatistics` names them `taskId` and `folderId` (the first goes into `getTaskForm` as a string). With names that disagree, named-argument calls and Kotlin's override-name warnings point the wrong way, so the interface is what I need to fix.

I'll keep the interface in line with the implementation rather than the reverse, since the implementation reflects the real endpoint. `bucketId` becomes a non-null `Int`. `folderPath` becomes nullable, and the implementation's `getBucketUri` and `deleteBucketFile` have to widen to `String?` to match. For uploads, `bucketUri` and `contentType` become nullable, and the progress callback keeps its two Long values, now named `onProgressUpdate`. Callers in the view model probably need checking so they pass the new arguments, and a null folder path should go through as null, not as a literal string. A test should use a fake service with named arguments and check that the organization unit and task ids reach `getTaskForm` in the right order.